The events query use case does not build: its constructor runs the null checks before the base constructor call, which Java rejects. It also delivers results on a generic default scheduler, not on the Android main thread, where callers expect them. The events use cases should compile and hand results to the main thread.

Right now the EventsQueryUseCase constructor checks _eventsRepository and schedulersFacade with Intrinsics.checkNotNullParameter, then calls super. Java requires the base constructor call to be the first statement, so this is a compile error. For the observing side it passes DefaultSchedulers.defaultScheduler(), and for the work side it passes the IO scheduler taken from the facade cast to IoSchedulerProvider, along with 2. I'm putting super first and moving both checks right after it. I'm also swapping the observe scheduler for AndroidSchedulers.mainThread(), which means importing from io.reactivex.android.schedulers. EventsUseCase has the same constructor shape, with 0 instead of 2, so it gets the identical treatment. I'm leaving the IO scheduler and the integer arguments alone.

One edge case is a consequence of the reorder. A null schedulersFacade now fails inside the cast-and-call in the super arguments, before its named check can run. That means the caller sees a plain NullPointerException rather than the parameter-named message. A null repository still gets the named check, just after the base is built. A test should confirm that both use cases build with valid arguments and observe on the main-thread scheduler. It should also confirm that a null repository still throws.